The "delete all rows turns Select All off" check sits at the tail of an unrelated test about deleting one selected row. That test is harder to read, and it reaches into the activity directly instead of using the shared button-state helper. The check belongs with the select-all test and should confirm every button's state after deleting everything.

The test that deletes a single selected row currently goes on, after waitForRows("t2: m2"), to click Select All, click Delete, check that btn_select_all is disabled with assertFalse on activity.findViewById, and wait for an empty list. That tail is a second scenario mixed into the partial-delete test, and it only looks at one button. The select-all test already ends with every row checked and assertEnabled(true, true, true, false), so deleting from there is the natural next step. I'll click btn_delete there, expect assertEnabled(false, false, false, false), then waitForRows() with no rows. A short comment will say why Select All turns off.

This checks more than before: all four buttons are disabled once the list is empty, not only Select All. The partial-delete test then ends at its single-row check. After the move, assertFalse and android.view.View are no longer used in this test file, so I'll drop both imports.